The other-jobs UI test class still carries leftover debugging scaffolding from when its flows were being made to pass. Several tests write screenshots into target/ on every run, build long diagnostic strings (activity chains, current views, handler state) only to feed assertion messages, and keep a toast-reading helper that nothing calls. This clutters the tests, hides what each step actually checks, and leaves stray image files after every build. The tests should keep asserting exactly the same conditions with the same timeouts, but read as plain wait-and-assert steps with no screenshots or ad-hoc diagnostics.

Right now several tests wait on a condition, store the boolean, take a screenshot with Device.shot into target/, and only then assert with a message assembled from runtime state. The startup wait for PerformanceTip or MainMenu goes further: when it fails, it takes a shot and throws an AssertionError whose text reaches into GameController, MainController.getInstance() and MainController.beRun. The pay test walks the activity chain from square() through getChild() to build a string, and the hall-of-fame test digs into the square's sqBg field for mapOffX just to describe a failure. There are also shots taken with no assertion tied to them at all, such as before tapping the city or the spring treasure box.

None of this changes what is tested. It is scaffolding from chasing flaky or stuck flows, and it now costs something: the tests do extra reflective work, drop image files on every run, and bury the real step under three lines of bookkeeping. The lastToast helper and its ShadowToast import have no callers, since the tests check on-screen text through messages() instead.

My plan is to collapse each stored-boolean-then-assert sequence into a single assertTrue around the Device.waitFor call and delete every Device.shot. The conditions and timeouts stay the same: 60000 ms for the startup screen, 10000 ms for the PayBoNa panel, the BN5001 order id, the HOFView lookup and the Ernie tip, along with the existing 5000 and 15000 ms waits in the spring test. I also considered keeping the descriptive messages and dropping only the screenshots, but those messages rely on the reflective field() lookups and on controller internals that a test has no business depending on. If a step fails later, a plain failing assertTrue still points at the right line, and the diagnostics can be put back for that one investigation.

One detail needs care. In the pay test, the panel wait catches exceptions from field() and returns false. That try/catch has to stay inside the lambda, because find(PayMainView.class) can briefly return a view whose field is not yet reachable. The Device.pump calls that come after the waits also stay, since the taps that follow depend on the screen having settled. Only the pumps that sat next to screenshots matter here, and the pump(1000) after the panel wait stays.

After this, the ShadowToast import and the lastToast method go, and I should make sure no other import was there only for the diagnostics. Activity is still used elsewhere in the class, probably by square(), so I'll leave that import alone. field() stays because the panel wait still uses it. Nothing outside this class should be affected, since the helpers being removed are private.

As for verification, the same tests in this class should still pass, and their assertions and waits are unchanged: the startup screen, the pay panel and order, the fame hall ranking, the Ernie free draws and the spring reward. Beyond that, a clean run should leave no other-*.png files in target/, which is the visible sign that the scaffolding is really gone.